The hand-written JSON serialization in ProductBarcodeBean still uses the old helper method names. It calls writeFieldName on the field-name writer, readFieldId on the field-id reader, and adapterFor on AdapterBinder. The neighbouring beans are moving to the renamed helper API (writeName, readNameIndex, bind), so this class is now out of step with them and may not build once the old names go. I want it moved onto the same calls as the rest of the beans. The JSON it produces and accepts must not change: same field ids, same null handling, same adapters for the Double and Timestamp fields.

Today toJson in this bean opens an object and, for each non-null field, writes a numeric field id through fieldNameWriter.writeFieldName and then the value. Most fields are plain strings written with writer.value. The Double fields pret and cantitateInMagazie and the Timestamp field stockTime go through AdapterBinder.adapterFor with their declared class. fromJson loops over the object and turns each name into an id with fieldIdReader.readFieldId, then dispatches on it in a switch with cases such as 46. None of that logic is wrong. The problem is only that these three helper names are the ones being retired across the beans.

The other beans touched alongside this one show the target shape. PersistentBeanItem and LicenseBeacon already call AdapterBinder.bind and are switching from writeFieldName to writeName and from readFieldId to readNameIndex. StockMomentanExportConfiguration makes the same three renames as this class. So I am bringing this file onto the same vocabulary rather than inventing anything.

I could keep the old names as thin aliases on the helper classes so this file needn't be touched. I'd rather not. The point is one consistent API, and leaving some beans on the old spellings means the aliases never go away and readers keep meeting two names for one operation. The edit here is mechanical: the same arguments, in the same order, passed to the renamed methods. The argument shapes stay identical: (writer, id) for the name writer, (reader) for the id reader, and (gson, class, value) for the binder.

Things to hold fixed while doing it:
- Every numeric id must stay exactly as it is. That means 86 for barcode, 162 for numeProdus, 263 for pret, 81 for stockTime, and so on. Changing any of them would silently break compatibility with stored or transmitted data.
- The null guards around each field stay as they are, so absent fields are still omitted rather than written as null.
- The adapter class arguments stay Double.class and Timestamp.class.
- Nothing inside the fromJson switch needs to change beyond the call that produces fieldId.

I still need to confirm that the helper classes really expose writeName, readNameIndex and bind with matching signatures. I also need to find any other beans or adapters in the project still calling the old names, since those will need the same treatment.

For tests, a round trip is the right pin. Build a ProductBarcodeBean with every field set, including pret, cantitateInMagazie and stockTime. Serialize it, deserialize it, and assert the fields come back equal. A second case with several fields null should show them absent from the output and still null after reading. If there is an existing golden JSON for this bean, comparing against it confirms the field ids and output are byte-for-byte unchanged.